The Entity LOD mod only works fully under Fabric. The NeoForge start can set up key mappings and the config screen, but the client's setup is tied to Fabric's loader. It reads the config directory from Fabric, detects compatible mods through Fabric, registers keys with Fabric's helper, and hooks ticks and the debug HUD through Fabric callbacks. On NeoForge, the runtime, the tick handling and the debug HUD therefore cannot be brought up. The shared client logic should be usable from both loaders, so that NeoForge players get the same config, compatibility detection, keys, per-tick behaviour and debug overlay as Fabric players.

Right now onInitializeClient does everything in one Fabric-bound method. It builds the ConfigManager from FabricLoader's config directory and calls CompatibilityProfile.detect with the FabricLoader instance. It registers the three key mappings through KeyMappingHelper inside registerKeyMappings, then hooks END_CLIENT_TICK and HudElementRegistry, and logs the version from Fabric's mod container. saveAndApplyConfig also calls FabricLoader.getInstance() again when it rebuilds the runtime. onClientTick and renderDebugHud are private. A NeoForge entry point can't reuse any of this without pulling in Fabric classes, and it can't reach the tick or HUD code at all.

The cause is that the loader-neutral work is mixed with loader-specific lookups and registrations. I want to split them. I'll add a public static initialize that takes the config directory as a Path, a Predicate<String> for "is this mod loaded", and the version string. It does the shared part: load the config, falling back to defaults when loading fails as it does now. It then builds the benchmark tracker and the runtime and writes the two log lines. The Fabric initializer becomes a thin wrapper. It resolves those three values from FabricLoader, passing loader::isModLoaded as the predicate, and still uses orElseThrow on its own container. Then it registers keys, the tick and the HUD itself. CompatibilityProfile.detect changes to take the predicate as well, so the runtime package stops importing Fabric.

I'll store the predicate in a static field because saveAndApplyConfig re-detects compatibility each time it rebuilds the runtime. It can't call FabricLoader on NeoForge. Keeping the predicate from initialize gives the same snapshot-per-call behaviour as today on both loaders. The other option would be to detect the profile once and reuse it. That quietly changes the semantics, even though the result would probably be the same, so I'd rather keep re-detection.

For keys, the problem is that Fabric registers through KeyMappingHelper, while NeoForge only accepts mappings during RegisterKeyMappingsEvent on the mod bus. So createKeyMappings registers the category, constructs the three KeyMapping objects, assigns the static fields, and returns them as a list. Each loader registers that list in its own way. Fabric does it with forEach(KeyMappingHelper::registerKeyMapping). One thing to check is that the static fields are the same instances that get registered. Fabric's helper returns its argument, so that holds. createKeyMappings also registers the category, so each start must call it only once. onClientTick and renderDebugHud become public so the NeoForge class can call them from ClientTickEvent.Post on the game bus and from a GUI layer added in RegisterGuiLayersEvent.

Ordering matters. onClientTick dereferences runtime without a null check, so on Fabric the tick callback stays registered after initialize runs. On NeoForge the constructor needs to call initialize before adding the tick listener, or before the first tick can fire. I still need to look at the NeoForge constructor and its registerKeyMappings handler to confirm they call initialize with FMLPaths' config dir, ModList's loaded check and the container version, and that its key handler uses createKeyMappings. ConfigManager also has to be free of Fabric imports. The new version only uses Gson, java.io and NIO, so that is fine.

For tests, detect should be exercised with a plain predicate, for example one that returns true only for "sodium", and checked for exactly that flag set. initialize should work with a temporary directory and a fake predicate, with no loader present. It should create the JSON file named after MOD_ID and leave runtime usable. createKeyMappings should return three mappings bound to F7, F8 and F9, each the same object held in its static field.